The DI factory classes depend on placeholder packages: `checks.NullChecks`, `inject.Provider` and `providers.Provider`. Several also implement a raw, untyped `Provider`. They should be written against the real Dagger runtime types, with a correctly typed factory interface. The project should compile against Dagger, and each factory's provided type should be visible to the type system.

Right now AppContentModule_ProvideGetMoreSectionItemsFactory imports `checks.NullChecks` and `inject.Provider`, and it implements the raw `Provider`. Its field `getMoreSectionItemsUseCaseProvider` is a `Provider<GetMoreSectionItemsUseCase>` that resolves through that same placeholder import. The factory delegates to `AppContentModule.INSTANCE.provideGetMoreSectionItems` and null-checks the result with `NullChecks.checkNotNullFromProvides`. The sibling factories have the same problem, and some import `providers.Provider` rather than `inject.Provider`. The fix is to point each factory at Dagger: `dagger.internal.Factory<T>` for the implemented interface, `dagger.internal.Preconditions` for the null check, and `dagger.internal.Provider` for injected dependencies.

I'm typing the interface as `Factory<GetMoreSectionItems>` and not `Provider<GetMoreSectionItems>`. That matches what Dagger's own generated factories implement, and it fixes the raw type. The ApiModule factories that take no inputs need no Provider import at all. One of them also swaps `json.Moshi` for `com.squareup.moshi.Moshi`. Behaviour should stay the same: a null from a provides method still fails at provision time, and the delegation is unchanged. The remaining factories need the same treatment. A compile of the component and a test that a null from a provides method still throws would pin this down.